The asset detail subscribers page has no way to list who is subscribed to the current asset. The page should be able to give the users who subscribe to the asset, each with a display name in the session's language and an e-mail address, so the subscribers table can show real subscriber data.

The Subscribers page bean already pages through a subscribers table cache, for example with setSubscribersPage. What it lacks is a plain accessor the page can bind to for the actual subscriber rows. SubscriptionManager already returns the Subscription objects for a user and an asset, and I pass getRAMUser() and getAsset(). A Subscription only carries a user ID, though. So for each one I look up the user with SecurityManager.getManager().getUserInfo and wrap the result in a small SubscriberWrapper. The wrapper gives a name in the session locale and an e-mail address, which keeps the page from touching IUserInformation or locale handling itself.

The lookup can throw IRepositoryAccess.UserNotFoundException, for example if a subscriber's account no longer exists. I turn that into a RAMmessageException with the exception's localized message, so the page shows a message instead of a raw checked exception. I could instead skip unknown users, and that is probably worth revisiting if stale subscriptions are common. An empty subscription list just gives an empty array. A test should pin down one wrapper per subscription, in order, with the locale-specific name and the e-mail, and should check the error path when a user ID does not resolve.